The document preferences screen is hard to read and maintain. Its locals have meaningless names like findHost2, context2, string and n. Raw numbers stand in for platform constants: an intent flag written as 524288, and a time resolution written as 60000. There are leftover unused template-manager lookups, an unused import and a redundant cast. I want this screen cleaned up so its intent is obvious, keeping behaviour exactly as it is now: the same list reloads, host messages, summary text and email intent. Matching tidy-ups in the certificate and QR-decoding code are welcome too.

The fragment works today, but it reads badly. In the LoadResultReceiver's onReceive, the broadcast result lands in a local called stringExtra. The host callback is held in findHost in one branch and findHost2 in the other. Those names echo the method calls they came from and say nothing about what the values are. The same pattern appears in onCreate, where the callback is also called findHost. The preference-creation method has context2 for the preference manager's context and string for the support email address. The summary update has n for the relative last-update phrase. I want each name to describe its value: loadResult, host, preferenceContext, address, lastUpdated. In the receiver I can declare host once and reuse it in both branches rather than keeping a second variable.

The numeric literals are the other readability problem. The hire intent adds the flag 524288. That is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so writing the constant gives the same flag with a readable name. DateUtils.getRelativeTimeSpanString is called with 60000 as its minimum resolution. That equals DateUtils.MINUTE_IN_MILLIS, and the existing comment already says "one-minute resolution", so the constant matches the documented intent. I considered adding explanatory comments next to the raw numbers instead, but the constants say the same thing and the compiler checks them.

In the template-loading method there are two locals, a TemplateManager.Companion and a TemplateManager.instance. Nothing in that method seems to read them. The method opens a TemplateDatabaseHelper directly and reads from it. I still need to confirm that no later line in the method refers to them. Once they are gone, the app.sync.TemplateManager import has no use in this file and should go too. The cast to PreferenceCategory on findPreference("category_documents") is also redundant. The androidx findPreference is generic in its return type, so the assignment infers PreferenceCategory by itself, and the null check that follows still applies.

Everything must stay behaviour-neutral. The receiver keeps the same branching. "success" reloads templates and then tells the host. "error" reports the error string if a host exists. Any other value does neither. Objects.requireNonNull still throws when the extra is missing, and the summary is still refreshed in every case. The summary still shows the never-updated string when the stored time is 0, and still lowercases with the default locale. The update-now click listener still starts DownloaderManagerService with the DOWNLOAD action, now through the renamed context. The mailto intent keeps its data, recipient and subject extras.

The same kind of cleanup is worth applying in related classes, and those files are probably where the rest of the work lies. In CertificateManager, the static companion field is named lock, which is misleading because it is not used as a lock. I would rename it to Companion and update any readers of CertificateManager.lock. There are also unused TimeUnit leftovers and a double cast around the OneTimeWorkRequest. ServiceSuccessCallback has o, array, array2, context2 and a raw 0 that should be Context.MODE_PRIVATE. QrDecodeTask also holds unused companion locals. Other callers of the renamed field still need a look.

Because nothing should change observably, tests should pin down the current behaviour so the renaming cannot slip in a difference. The receiver tests should cover "success", "error" and an unrelated value. They should check that loadTemplates runs only on success, that the host receives the expected string, and that the summary is updated each time. The hire preference's intent should still carry the NEW_DOCUMENT flag with unchanged extras. A relative summary for a timestamp a few minutes old should still read at minute granularity.